The frame callback wrapper in package `unnamed` declares its clock parameter as a bare `UiFrameClock`, a type that does not resolve here. This breaks the build wherever the wrapper is created. It should take Compose's Android frame clock so the code compiles and callers can pass their clock directly.

`FrameCallbackContinuation` implements `Choreographer.FrameCallback`. Its constructor takes a `CancellableContinuationImpl`, a clock and a `Function1` block. It stores the continuation and the block, and it ignores the clock. The clock is typed as `UiFrameClock`, but the file has no import for that name and it is not in package `unnamed`. So it probably fails to resolve, and the class will not compile. The clock the callers actually pass is most likely `androidx.compose.ui.platform.AndroidUiFrameClock`.

I'll import `AndroidUiFrameClock` and use it as the parameter type. I'm not adding a local `UiFrameClock` class, because that would be a second, unrelated type. The constructor body stays as it is and the clock is still not stored. I need to check each place that constructs the wrapper to confirm it passes an `AndroidUiFrameClock`. A compile check is the main test. A small test can also confirm that `doFrame` resumes the continuation with the block's result.